The team list screen's interstitial handling is written against oddly named ad types and methods (an ad type called a_2 with a show call named d). It is hard to read and maintain. It should use the standard Google Mobile Ads interstitial API, with the same ad behaviour as today.

In TeamListActivity the press handler resets InterstitialAdManager.clickCount to 1. It then takes adManager.inter and, if it is non-null, calls d(this) and returns. Otherwise it tries adManager.inter1 the same way. If neither is loaded, it runs the callback right away so the press still completes. The names u3.a_2 and d say nothing about what they do. The manager's inter and inter1 fields are being retyped to InterstitialAd, so this file stops compiling unless its local variable and calls change to match. That means switching the import to InterstitialAd and calling show(this).

I am keeping the control flow exactly as it is. The primary ad comes first and the secondary is the fallback. Each show returns at once, leaving adManager.dismissListener set for the full-screen callback to run later, and the immediate callback still fires only when both slots are null. I am not changing the order or the early returns.

A test should pin down three cases: only the primary is shown when it is loaded, the secondary is shown when only it is loaded, and the listener runs immediately when neither is loaded. Other activities probably use the same pattern against these fields and still need a look.